GamesTest still carries leftover debugging scaffolding. It runs in native graphics mode and writes PNG snapshots of the decor view into a temp directory during three tests, which is slow and adds side effects to the filesystem. Separately, the test that pages back through previous words loops until the previous button disappears, so a regression would hang the suite instead of failing it. The tests should be clean, free of side effects and always finish.

Right now GamesTest is annotated with GraphicsMode NATIVE, and it has a private png helper that calls StartApp.write on the activity's decor view and writes into /tmp/games-png. The conjugation and article tests each call it at the end, and the verb test calls it partway through. These calls assert nothing. They were only there so someone could look at the screens by eye. With them goes the need for native graphics mode, because nothing else here probably draws real pixels, though that is worth a quick check once the annotation is gone. Rendering natively and writing files makes every run slower, and it depends on a writable /tmp. So I am dropping the annotation, the helper and all three calls. The assertions just before each call stay as they are.

The paging test clicks wordListPrevious and advances the looper while the button is VISIBLE. If the button never hides, for example because pendingUris never runs out or the visibility update breaks, the while loop spins forever. I am capping it at 20 iterations with a for loop that keeps the same visibility condition. A hang then turns into a plain failure at whatever checks follow the loop. That assumes 20 clicks is well above the real number of pages, and the setup before it probably keeps the list short, but I should confirm that. I prefer this to a test timeout because it stays local and needs no runner configuration.